The jalousie view's button layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean match parent and wrap content. Readers should be able to see the sizing intent in the code itself. Behaviour must stay exactly the same.

In SmarthomeJalousieView, the loop that adds buttons builds a LinearLayout.LayoutParams from -1, -2 and a weight of 1f, then sets it on root before adding buttonView to binding.buttonsContainer. The comment above it mostly exists to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to the part the code can't say on its own, that weight 1 splits the container evenly. The framework defines those constants as -1 and -2, so runtime behaviour is identical. Adding a helper or a local constant would be more machinery than this needs.

The same cleanup belongs in the Kotlin widgets that fall back to 0xFFFFFFFF.toInt() when reading a theme colour. CustomCardView and StatusView should use Color.WHITE, which has the same value, and each file needs the android.graphics.Color import. No new test is needed. Existing layout or UI checks should show identical rendering.